The bookmark pickers tag the chosen connection with bare numbers for the "request" extra: 1 for FTP, 2 for SMB, 3 for SFTP. The code that reads the result must agree on these values. They should come from one shared, named definition, so the senders and the receiver cannot drift apart.

Today, when a user picks an entry in SFTPBookmarksFragment, the fragment takes the owning activity's intent and stuffs the bookmark's server, port, user and stored password into it. It tags the intent with "request" set to 3. The FTP and SMB fragments do the same with 1 and 2, except that SMB always sends port 0. Nothing in these fragments explains what the numbers mean. They only work if whatever reads "request" on the receiving side, probably SolidExplorer, switches on the same literals.

I'll point each fragment at a named constant on SolidExplorer (PICK_SFTP_BOOKMARK, PICK_FTP_BOOKMARK, PICK_SMB_BOOKMARK) and add the import. I won't define the constants in each fragment, because the receiver owns the meaning, so that is where the definitions belong. The constants must keep the values 1, 2 and 3 so behaviour stays the same. The receiving switch should use them too, which still needs a look. A test should check that picking an SFTP bookmark puts PICK_SFTP_BOOKMARK, with its value unchanged, into the intent.